The session model class is still named `InitObj2`, a numbered name that says nothing about what it holds. The type every request builds its session from should have a descriptive name, so that callers across the request code can see what they are passing around.

In `DomainCheckCallback.onReady`, a session object comes from `AppUtils2.buildInitObj(true, request.mTag, true)`. It is held as `InitObj2` and passed into `DomainCheckRequest.create`. Nothing about the behaviour needs to change. The only problem is the unclear name of the type. I am giving it a descriptive name, `GatewayInitObj`, in `app.session.model`. I considered leaving the old class in place as a deprecated alias, but that would keep two names alive for one concept. A straight rename keeps the meaning the same everywhere.

The rename reaches every user of the type. That includes `SetProfileRequest`, `UsersDataCallback`, `RecordingsFetchCallback`, `RecordingsRequest`, `PurchasesCallback`, `ChargeIdRequest`, `ProtectionStatusRequestListener` and `MediaHitRequestTask`, which calls `AppUtils2.getInitObj`. Other files change as well. The return types of `AppUtils2.buildInitObj`, `getInitObj` and `buildSession` probably need updating too. So do the parameter types of the request factories that take the object, such as `DomainCheckRequest.create`. I still need to check these. No new test is needed. The existing tests should compile and pass unchanged, which confirms the refactor is purely mechanical.